When the image list for a post is already full and the "add" slot is gone, picking another picture still gets inserted, so the post can hold more images than allowed. Separately, any list item that is not an image has no view holder, which can crash the list. A full list should reject further pictures, and non-image items should show nothing rather than fail.

Both add paths in PublishConentAdapter work out capacity from mList.size() on the assumption that mAddImageBean sits at the end. The batch path rejects only when mList.size()+list.size() exceeds MAX_IMAGE_NUM+1. The single path rejects only when mList.size() exceeds MAX_IMAGE_NUM. Once the list is full the add slot is no longer there, so mList holds only images, and the count is off by one. At exactly MAX_IMAGE_NUM images, one more passes both checks and gets inserted at size()-1, in front of the last image. I could rework the arithmetic, but when the add slot is missing that already means the list is full. Checking !mList.contains(mAddImageBean) is the most direct guard, and I put it in both methods. A useful test fills the list, picks again, and checks that the count stays at the limit.

In onCreateViewHolder, the switch handles only TYPE_IMAGE, so any other viewType returns a null holder, which RecyclerView rejects. A default branch that returns a ViewHolder wrapping an empty View(mContext) avoids this without needing a new layout. It is probably worth checking whether onBindViewHolder looks up card views on that holder.